In SaturationSeekBar, pickColor keeps the colour it is working out in a local called c2. That name says nothing and makes the method harder to read than it needs to be. The variable should get a clear name. What the method returns for any pixel must not change.

Right now pickColor starts a local c2 at Color.BLACK. If sampleBitmap exists, it reads the pixel at (x, y) into it. When x is 20 it forces Color.RED. Otherwise it converts the pixel to HSV and, if the hue is 0, swaps in Color.WHITE. Finally it returns c2. The logic does what the doc comment says. Only the name is the problem, since "c2" hints at a c1 that doesn't exist. I'm renaming it to color everywhere in the method and leaving each branch and check exactly as it is. The hsvAt array name is already clear, so I'm not touching it.

Nothing outside the method is affected, because the variable is local. No other code needs to change. A test should confirm the return value stays the same in each case: no bitmap gives black, x equal to 20 gives red, a hue-0 pixel gives white, and any other pixel comes back as read.